The names in the download screen's fragment no longer match what the things do. The helper that supplies a file-type icon is called DownloadBridge, which says nothing about icons. The array of per-connection speeds is called speedSamples, and its index is called speedWinder. The local that holds a file type is called path. Anyone reading the code to estimate time left, or to see where icons come from, gets misled. The names should say what each thing is, and behaviour should not change at all. The other screens that share these objects should use the same names.

Right now DownloadFragment keeps a DownloadBridge in a field named iconLoader. For each download state it displays, the fragment calls FileUtils.getFileType on the download's file and passes the result to iconLoader.getIcon. The local that carries that result is named path, but it holds a file type, not a path. For a paused download the fragment gets an int from DialogHelper.getConnectionType and calls it speedWinder. It uses that int to index speedSamples, or passes -1 when the array is null, then hands the speed to TimeEstimator.estimateTimeLeft. The class comment on the icon helper already says it supplies list icons by file type, looked up once until release. MainActivity passes the same connectionSpeeds array to both DownloadFragment and QueueFragment, but in this fragment the setter and field are named setSpeedSamples and speedSamples.

So the problem is naming, not logic. QueueFragment already uses connectionSpeeds and setIconProvider, so this fragment is the odd one out. The class name DownloadBridge hides what the class does. I plan to rename the class to FileIconProvider, since that describes it and fits the setIconProvider naming in the other fragments. In this fragment I will rename the field and setter to connectionSpeeds and setConnectionSpeeds, speedWinder to connectionType, and path to fileType in each state branch. The comment about -1 changes wording to match the new names but keeps its meaning.

I will leave this fragment's setIconLoader and its iconLoader field as they are. Renaming them to match the queue and history fragments is tempting, but MainActivity calls setIconLoader, so that would widen the change. The type change alone makes the meaning clear. I also keep the null check on connectionSpeeds and the -1 fallback exactly as they are. The branch structure stays untouched, and so does the comment that setIconLoader must be called before a non-null download is shown.

The rename spreads to other files. The class file itself changes to FileIconProvider, including its constructor. MainActivity has to construct FileIconProvider, call setConnectionSpeeds, and hold the provider under a clearer field name. QueueFragment and HistoryFragment change their import and parameter types; I should check HistoryFragment's field type too. While I am in MainActivity I may rename other unclear locals, such as the AdView field. If I rename NotificationHelper.update there, the helper itself must get the same name.

On edge cases: a pure rename cannot change indexing. connectionType still selects from the array with no bounds check. Whether getConnectionType can return an index outside the array is a question that exists before and after this change, and I am not altering it here. The null array still yields -1. Because the array object is shared, speeds recomputed later still reach this fragment through the renamed field, as the MainActivity comment describes.

For tests, compiling the project is the main check. Any leftover reference to DownloadBridge or setSpeedSamples will fail the build. Beyond that, a test should confirm that a paused download's time left is the same for a given connection type and speed array, and still comes from -1 when no array is set. It should also confirm that each state still shows the icon for the file's type.